The FSS configuration reads the tenant-open setting but only hands it to the FssClient. Other code that needs to know whether multi-tenant mode is on has no shared place to ask, so it cannot act on tenant IDs consistently. The setting should be visible process-wide once FSS is configured.

Right now FssConfiguration builds the FssClient from the address, app name, app secret, this.tenantOpen and the HTTP properties. The tenant flag stays inside the client. A new TenantHolder enum singleton holds a volatile openTenant flag next to a ThreadLocal tenant id. Its comment says the flag comes from yzw.tenant.open. So when the client bean is created, I can also publish the flag with TenantHolder.INSTANCE.setOpenTenant(this.tenantOpen). I could instead pass the flag through every call site, but that spreads the configuration everywhere, while the holder gives one lookup point.

There is a timing issue. The flag is set only when this bean method runs, which is after the appSecret assertion. Anything that reads isOpenTenant before then sees false. If the FSS configuration is switched off by its conditional property, the flag is probably never set at all, so other setters may still need a look. A test should check that creating the client with tenantOpen true leaves TenantHolder.INSTANCE.isOpenTenant() true.